Updating the permissions of a role that already has stored permissions does not work. For example, running -addrolebit and -rmrolebit repeatedly on the same role, or adding an inherited role to an existing role, should leave exactly the latest permissions for that role. Today the single-role write fails because the role already has a row.

Today setPermissionsForRole does a plain INSERT into labstory_roleperm1, so its comment warns that an existing row breaks the primary key and that callers must delete it first. The batch path, which trims newRoles to affectedRoles and then loops, relies on deletes it does earlier. Any caller that writes a single role directly, such as the role-bit command-line tools, probably does no such delete. Once a role has a row, the second write to it fails. I'd rather the method own its precondition than trust every caller, so it will replace the row itself: a DELETE by roleid, then the INSERT. A role with no row yet simply deletes nothing.

The batch loop's earlier deletes become redundant but harmless, so I only fix the loop comment, which no longer holds. It is worth checking whether these statements run inside a transaction, because a failure between the delete and the insert would lose the row.

Tests should change the inherits of an existing role through the batch API and confirm the change persists. They should also apply -addrolebit a, -addrolebit c and -rmrolebit a to one role, then check that -listroles shows only bit c.